The album detail header item is hard to read and maintain because its Compose plumbing goes through types and helpers with unclear short names: the selection state, the composer, the lazy item scope and the slot lambdas. Nobody can tell from the code what the skip check calls or how the title, actions and body slots are built. The wanted outcome is that this item uses the standard Compose runtime and foundation types directly, matching the rest of the UI code moving the same way. Rendering, skipping and the `ScreenHeader` slot contents must stay exactly as they are.

Right now `AlbumDetailItem` implements `w3.f_2`, and its `d` method casts its three untyped arguments. The first becomes a `v.d_2` receiver and the second a `J.p_2` composer, and the third is the change mask. The body is skipped only when `(changed & 0x11) == 16` and `composer.C()` is true, in which case it calls `composer.Q()`. Otherwise it builds three slot lambdas through `R.f_2.b` with fixed keys -1824159602, -1165776723 and 319562307, and hands them to `CatalogComposablesKt.ScreenHeader` with the change value 102432768. The `selection` field is a `J.a0_2`. None of these names say what they are, and the comment about `composer.C()` explains nothing to a reader.

From how they are used, `J.p_2` is probably the Compose `Composer`: `C()` is `getSkipping` and `Q()` is `skipToGroupEnd`. `v.d_2` is the `LazyItemScope` the `$this$item` check refers to, and `J.a0_2` is a `MutableState`. `R.f_2.b(key, lambda, composer)` looks like a shorthand for remembering a tracked composable lambda under a key. I plan to use those types directly: `LazyItemScope`, `Composer`, `MutableState`, and `ComposableLambdaKt.rememberComposableLambda` returning a `ComposableLambda`. The sibling renderers and sheets are being converted the same way, so this item should follow.

For the lambdas, I could keep a thin local wrapper with the old three-argument shape. Calling `rememberComposableLambda` directly is clearer, and it matches what the other converted files use. I pass `tracked = true` and a changed value of 54, which I believe reproduces what the old helper did internally; that needs a check before I rely on it. The three keys must stay exactly the same. They identify the remembered groups in the slot table, and changing them would make composition treat the slots as new content. The slot classes `HeaderTitleSlot`, `HeaderActionsSlot` and `HeaderBodySlot` keep their argument lists and order, including the trailing 1 and 0 discriminators.

The skip logic must not move. The condition stays `(changed & 0x11) == 16` together with `getSkipping()`, so a mask of 0x10 can skip while 0x11 always draws. Only the comment changes to name `getSkipping()`. The way `description` is computed from `details` is unchanged, and so is the final `ScreenHeader` call with its arguments and 102432768. The `x3.j_2.e` null check on the receiver also stays.

Changing the `selection` field and constructor parameter to `MutableState` changes the constructor signature. Every place that builds `AlbumDetailItem` must now pass a `MutableState`, so those callers need a look, though they are probably being converted alongside. `HeaderBodySlot` receives `selection` as well, so its constructor must accept the new type too. The `w3.*` interfaces and the model types stay as they are; this pass covers only the Compose-facing types.

A test should pin down three things. With a skipping composer and a mask of 0x10, the item calls `skipToGroupEnd` and builds no slots. With a mask of 0x11 it always renders. When it renders, `ScreenHeader` receives the resolved title, the raw `tag`, `shareUrl`, `label` and `trailing`, and a `description` that is null in the cases the existing comment lists. A compose UI test rendering the header once before and once after would also show that the title, actions and body content look the same.